The light-app JS-API getEncryptImageThumbForMessage works only in tests that swap in a fake chat module. With the real module, finding the message succeeds, but the thumbnail stage always fails with "no IM engine", so a page never gets a picture for a real image message. It should answer with the image's pixel width, height and a page-usable local path for image messages the IM engine holds. For any other kind of message, the page should get an error whose reason says it is not an image. Missing or unnamed messages must still be answered, not left waiting.

Right now the lookup half of the chain is real. IMInterface.getMessage asks the IM engine's MessageService for the message by cid and msgId. The second half, IMInterface.getEncryptImageThumb, is a stub that calls callback.onException("-1", "no IM engine") every time. The plugin test shows both sides of this. One test, thumbnailFindsTheMessageTheImServerDelivered, feeds a MessageImpl into MessageService.receive and then asserts error code 3 with "reason=no IM engine", which pins the stub's failure as the expected answer. The other test, encryptedThumbAnswersSizeAndPageSafePath, covers the success path only by registering an anonymous IMInterface in ServiceLocator and pulling it out again in an @After hook through reflection on the private "services" map. It also builds the Message as a dynamic Proxy.

The cause is simple: nothing connects a message to the file behind its picture. The fix belongs in the chat module, where the message service that already stores received messages can resolve an image message's content to a local file. It should fail for messages that carry no image. So getEncryptImageThumb becomes a single delegation to MessageService, probably through something like getImageFile(callback, message). The class comment that says "it decrypts no image" has to change to match.

I could keep the fake-module approach and teach only the fake to answer. But then the real path stays untested and the stub stays in production, which is the whole complaint. Putting the behaviour in MessageService also means the messages and their content live in one place. A test can then drive everything through receive, the way the IM server would deliver messages, with no reflection into ServiceLocator.

Several edge cases matter. The image content probably holds a URI string, since the test builds it from image.toURI().toString(). That means the service has to turn the URI back into a file path. The plugin prefixes that path with "dtlocalfile://" and the test compares it against image.getPath(), so the two must match exactly. A text message has to fail with a reason containing "not an image message". The plugin then has to carry that reason through to the page as error 3. I still need to check that the plugin formats the errorMessage as "reason=…", as it apparently did for the stub. A wrong cid, or a missing msgId, stays error 2 from the lookup stage and never reaches the image stage.

The test file gets simpler. I merge the two tests into one, thumbnailOfAnImageMessageTheImServerDelivered. It writes a 64×48 PNG and receives an image message with id 11 and a text message with id 12 into conversation cid1, through a small helper that builds a MessageImpl with id, conversation and content. Then it asserts p_width 64, p_height 48 and the dtlocalfile path. It also asserts error 3 with "reason=not an image message" for the text message, and error 2 for cid2/11 and for a request with no msgId. The @After hook, the Proxy message, and the imports for Field, Proxy, Map, ServiceLocator, IMInterface, Callback and After all go. MessageContent comes in.

Alongside this, MessageService needs the image-file lookup, and MessageContent needs image and text content types that a message can carry. I still need to check what already exists there. I also need to confirm that nothing else relied on the "no IM engine" answer.